The invite screen's listeners no longer match how the activity holds its invited users, their buttons and its contact list. Those collections now use a different list type. It has its own names for appending and for removing by position, and its get() hands back plain objects. The listeners must work with that type so the screen still shows, adds and removes invited users the same way as before.

Right now the response listener adds each parsed UserInfo to invitedList. When rlTopic exists, it then makes one Button per invited user, with the user_name as text and the int uid as tag, and adds each button to buttons and to rlTopic. ContactItemClickListener also appends to invitedList and buttons. RemoveInvitedClickListener finds a button's index and removes that index from buttons, invitedList and rlTopic. All of this calls add, remove(int) and typed get on the old lists. With the new container, adding becomes append, removing by position becomes removeAt, and get returns an untyped element. So every read that needs user_name or uid has to cast to UserInfo. Keeping an explicit positional remove is probably better than relying on a remove overload, because an overload can quietly resolve to remove-by-object.

The casts move any type mistake from compile time to run time. So I have to keep only UserInfo in invitedList and contentsList, and only Button in buttons. The tag has to stay an int uid, because RemoveInvitedClickListener casts it back to Integer. Removal depends on buttons, invitedList and rlTopic's children staying aligned by index, and the new append must keep that order. Duplicate checks go through indexOf and still need a look against the new type's equality semantics. The other listeners that read contentsList need the same casts. A test should load a response and check each button's text and tag against its user. It should click a contact twice and expect one button. It should remove a middle button and check that invitedList and the views drop that same entry.